When the app asks the main screen to offer offline maps, nothing appears: the offline panel and the "sign in first" panel do nothing. A user who needs offline data gets no country list, no hint which country they are in, and no path to the download. The main screen should show the downloadable countries with the country at the map's centre preselected. It should let the user go on to the offline maps screen to download, or be asked to sign in through the drawer if signed out. Either panel should be closable.

Today `MainActivity` implements `ServiceAndOfflineLayoutsHelper`, but both `showOfflineLayout` and `showOfflineLoginLayout` have empty bodies. Whatever calls them gets no visible result, so the user is never offered offline data from the main screen. The activity already keeps a selected country through `getSelectedCountry`, and probably a matching setter. That gives me a natural place to record which country the panel preselects.

For `showOfflineLayout` I want to reveal a panel in the main layout and fill a `RecyclerView` of countries. I'll use a `LinearLayoutManager` and a `PopupCountryRecycleViewAdapter` over `OfflineData.getAvailable()`. The panel's download button hides it. It then either opens `ManageMapsFragment` through `startFragment`, if `User.isSignedIn()`, or falls through to `showOfflineLoginLayout`. The panel does not download anything itself. The download already belongs to the offline maps screen, and duplicating it here would split the progress and status handling. A close button simply hides the panel. The login panel is the same shape. Its button hides the panel and opens the drawer at `Gravity.START`, where signing in happens, and it has its own close button. All of these ids, the two panels, the list and the four buttons, have to exist in the activity's layout, so the XML needs that work too.

The list of available countries may be stale or empty until it is fetched. So, when `AppService.isOnline` says we can, I start a `LoadCountriesListAsynkTask` with the activity as both context and listener. That means the activity takes on `LoadCountriesListener`. When `onLoadCountriesList` arrives, I notify the adapter, since it reads the same `OfflineData.getAvailable()` collection. Then I read the map position from the `DalmenoApplication`. If there is one, I start a `GetCountryCodeAsyncTask` for its `latLong`. `onGetCountryCode` walks the available countries and selects the one whose data code matches, ignoring case, then notifies the adapter again. I chose this chaining so the lookup only happens after the list is loaded; otherwise there would be nothing to match against.

Edge cases: offline, no fetch is started and the panel shows whatever is already available. A null map position skips the country lookup, so nothing is preselected. A code that matches no country leaves the selection unchanged. The loop has no early exit, so if two entries shared a code the last one would win. I don't expect duplicates, but the data source probably deserves a look. The listener callbacks go back to `findViewById` for the list rather than holding the view. That keeps them working as long as the activity's layout is in place.

Other pieces still need a look. `LoadCountriesListener` and both async tasks must call back on the main thread. The adapter must render the selected country from the activity's state. The interface must declare both callback methods with these signatures.

A test should pin down the whole flow for a signed-in user. Reaching the offline maps screen, the service fetching the package, and its recorded statuses are what the new `ManageMapsFragment` test exercises, with downloads completed on demand. For the panel itself, I'd check several things. Showing it makes it visible with the available countries listed. The country at the map's centre ends up selected. Download opens the maps screen when signed in and the login panel when signed out. Each close button hides its panel.